The request-jobs test signs in on its own: it logs in over the API, writes the access token, org id and user id into the "sessionData" preferences, starts the app, and keeps private copies of the helpers that return the nav controller and the fragment currently shown. Other tests reach the same state through the shared test runner, so the login steps and lookups exist twice and can drift apart. This test should start signed in, find its screens, and take its session the same way as the rest of the suite, with no change to what any test checks.

Right now `startAs` in this test calls `UserAuthService.login` through `api(..., null)`, keeps the returned payload in `session`, writes three keys into the "sessionData" shared preferences, and calls `RunApp.start()`. It then waits until the nav controller's current destination is `R.id.nav_home`. Two private helpers support everything else. `nav()` wraps `MainActivity.getNavController(activity)`. `shown()` digs through the `NavHostFragment` at `R.id.nav_host_fragment` to its child manager's primary navigation fragment. Almost every test goes through `shown()`: to wait for `PendingTabsFragment` or `PendingDetailsFragment`, to find the tab pages and the sheets, and to tap buttons on the details screen.

The trouble is duplication. The shared runner is meant to own "log in, save the session, launch", and `RunApp` is probably already used this way elsewhere. This file's copy hard-codes the preference keys and the login call. If the runner changes how a saved session looks, this test would quietly set up a different state from the others. The same goes for `shown()` and `nav()`, which are generic lookups on `MainActivity` with nothing specific to requests.

I plan to switch to `RunApp.startAs(email, password)`, which returns the `MainActivity`, and to `RunApp.nav(activity)` and `RunApp.shown(activity)`. Then I'll delete the private `nav()` and `shown()`, along with the `NavController` import that only `nav()` used. I still need to confirm that those `RunApp` methods exist with these signatures and return types. In particular, `startAs` must return a `MainActivity` rather than a plain `Activity`, since I'm assigning it straight to `activity`. I also need to check that `shown` returns a `Fragment` and `nav` returns a `NavController`.

The test still needs `session`, because the server-side helpers (`onServer`, `balance`, sending requests as the user) authenticate with it. I could log in a second time over the API, but that creates a separate session from the one the app holds. It's better to read back what the runner saved. I'll rebuild a `Payload` from the "sessionData" values for `accessToken`, `orgId` and `userId`, passing null for the field this test never reads. I need to check the order of the `Payload` constructor's parameters, so the token, org and user land in the right fields. I also need to make sure the runner really writes those three keys under those names. If it doesn't, the token comes back null and every API call fails. The javadoc on `startAs` should say that the API calls use that saved session.

The wait for `nav_home` stays in place, now going through `RunApp.nav(activity)`. The deep-link test reassigns `activity` after `RunApp.follow`. Because every lambda now passes the current `activity` field to `RunApp.shown` and `RunApp.nav`, those lookups follow the new instance, just as the old helpers did by reading the field. The code that reaches into `nav_host_fragment` directly for the "Delete" dialog stays as it is, because it looks up a tag and not the primary fragment.

Nothing about the assertions changes, so the existing tests are the check. Each one must still reach home after `startAs`, find the requests tabs and details screens, and see its server-side effects: approved, rejected or deleted, balance deducted, settlement status. That last part confirms the rebuilt `session` carries a working token and org for the right user. If a server call now comes back unauthorized, I'll know the saved keys or the constructor order are wrong.